The food-info preview references the small popup box image through a flattened name, PRImageRes$POPUP$SMALL, that does not match how nested resource types are referenced in Java source. It should reference the image through normal nested-type access on PRImageRes, so it compiles and reads consistently.

PRFoodInfoPopup$Preview extends PRDocsPreview, and its getBackImage returns POPUP_BOX_SMALL. It gets that image by importing PRImageRes$POPUP$SMALL as if it were a top-level type. In source, the small popup images are members of SMALL, which is nested in POPUP, which is nested in PRImageRes. So the fix is to import only PRImageRes and write PRImageRes.POPUP.SMALL.POPUP_BOX_SMALL. Sibling popup code such as PRFoodInfoPopup reaches the same group that way too. I could import the nested type PRImageRes.POPUP.SMALL directly, but qualifying through PRImageRes matches the neighbouring files.

The returned image stays the same, so the preview's behaviour does not change. This file's own class name still contains a dollar sign; I leave it alone here. Other files that reference PRImageRes groups through $-joined names need the same edit, and I still need to check the rest. A test only needs to confirm that getBackImage returns POPUP_BOX_SMALL and that the project compiles.